Code that wires up RxJava callbacks still refers to consumers through an unclear local interface, i.a.n.d.e_2, with a method named d. I want these callbacks expressed as the standard RxJava 3 Consumer with accept, so the code reads like ordinary RxJava and works with library operators.

In the camera manager's sensor subscription, the no-op consumer constant i.a.n.e.b.a.d is held in a local typed as i.a.n.d.e_2 and then passed to the i.a.n.e.e.b.g_2 wrapper along with the request handler and the SensorUnsubscriber. That same block already types its no-op action as io.reactivex.rxjava3.functions.Action, so the consumer is the odd one out. I am moving consumers across the codebase to io.reactivex.rxjava3.functions.Consumer, with d renamed to accept in every implementing class. Here only the local's declared type changes to the fully qualified Consumer, matching how the Action is written just above it. Nothing else in the block is touched.

This only compiles if the field i.a.n.e.b.a.d and the parameter of the g_2 constructor are typed as Consumer, or as something assignable to it. Those declarations still need a look, since they probably change in this same step. Everything that still implements e_2 or calls d has to move too. The test that matters is that the project builds and the sensor stream still subscribes and unsubscribes as before.